In the orders list, after I tap 出餐 on one order and the server confirms, that row's view can get recycled to show a different order. That order then shows 已出餐 and can't be tapped, so staff can't mark it ready. Each row should show the meal-ready state of its own order, and a recycled row should show nothing left over from the previous order.

Today, when the meal-ready request comes back with status 1, the adapter changes the tapped button directly. It sets the normal background, the text 已出餐 and clickable false. That state sits on the view, not on the order. ListView reuses row views, so the next order bound into that view keeps the leftover look. getView never puts the button back because nothing records which orders are prepared. Phone and refund status have the same problem: the phone text is only set when a phonelist exists, and the refund switch has no default case.

I'll keep a set of prepared order ids in the adapter and add to it on success, then call notifyDataSetChanged. In getView I'll set the button from that set. Orders not in it get the row's stored original background and text (commitBackground and commitText on the view holder) and are enabled again. Getting this right also means clearing phonelist when it's null or empty and blanking refundStatus in a new default case. The test marks order 2 ready, waits for the server to record it, then binds the same row view to position 1. It checks that the button is enabled and reads 出餐.